The typeface builder and the emoji font loading path describe fetched fonts with their own font-info type, nested in `g_2`. They do not use the androidx `FontsContractCompat.FontInfo` that font providers actually return. Fonts should be accepted in the standard androidx form, so that real provider results can be passed straight through.

Today `TypefaceBuilder.build` takes an array of `g_2.FontInfo`. It picks the first entry whose `status` is 0, copies that font's uri into a temp `.ttf` file in the cache directory, and builds a typeface from it. The dispatcher reads `status` in the same way. This nested type duplicates `FontsContractCompat.FontInfo` from androidx core, whose success code is exposed as `resultCode`. I am switching the signature and the success check to the androidx type. I am not writing an adapter between the two types, because an adapter would keep the parallel model alive. The check stays the same: a result code of 0 means the font is usable, and if no font has code 0 the method still returns null.

The androidx constructor takes uri, ttc index, weight, italic and result code, so the tests have to be rewritten to match. The loader's `d()` return type changes too, and the dispatcher now reads `resultCode`. The tests should still confirm three things: a code-0 font loads into the metadata repo, a code of 1 reports "fetchFonts result is not OK. (1)" and triggers cleanup, and a missing file reports "Unable to open file." Any remaining users of `g_2.FontInfo` probably still need a look.